The listener's string table is built at class initialisation, but when the packed source string is empty the decoding loop still runs and probably fails, and `strings` is never set. An empty source should just yield the empty table. The active-settings check also needs to follow the shared settings panel class.

The initialiser sets `len` from `"".length()`, which is zero, then enters `outer: while (true)` anyway. It increments `off` and reads from `s`, so with no data it probably throws before the one `break outer`. That break is also the only place `strings = tmp` runs, so even a loop that ended some other way would leave `strings` unset. I put `if (len > 0)` in front of the labelled loop. I move `strings = tmp` to after it and drop the copy inside the break branch. Now every path assigns the table, including the empty one where the loop never runs.

Separately, `itemStateChanged` reads its debug flag through `SettingsPanelBase.isActive()` instead of `SettingsPanel5`. The same guard and accessor swap go into the sibling listeners, combos and dialogs that use this pattern. A test should load the class with an empty source and check that no exception is thrown and that `strings` is non-null.